On the team list, a long press deletes the wrong friend whenever the list is filtered by a search. The request and the local removal both use the unfiltered list's index. The long-pressed contact should be the one deleted, both on the server and from the displayed list, whether or not a search is active.

In the long-press handler, the dialog's back() callback builds the deleteFriend request with ls.get(position-1).getFRD_ID(). On success it calls contactList.remove(position-1). When inSearchMode is true, the adapter shows filterList. So position-1 indexes a different list from the one the user sees, and the request targets whichever friend happens to sit at that index in the other list. The fix is to look up the pressed item once, before the dialog opens, from (inSearchMode ? filterList : contactList). That reference drives both the FRD_ID and the removal. Removing by object from both contactList and filterList keeps the visible list correct and the master list in sync. Removing by index again would only repeat the mismatch.

friendLs.remove(position-1) still uses the index, and in search mode it probably removes the wrong entry. I need to check how friendLs is used. A test should filter by typing, long-press the single visible row, confirm the dialog, then assert which FRD_ID was posted and which names remain after the search is cleared.